The tax summary binding for the basic calculator can only be built with a non-null DataBindingComponent. Both its public constructor and its private one require it. In practice the binding is often inflated without a custom component, and the standard data binding entry points pass null in that case. A non-null Kotlin parameter then throws at runtime, or callers have to invent a component they don't need. The binding should accept an absent component, the same way the other fragment bindings in the app are being brought into line.

Today FragmentBasicCalculatorTaxSummaryBindingImpl declares `component: DataBindingComponent` as non-null in two places. One is the public two-argument constructor, which calls mapBindings with 22 slots and VIEW_INDEXES. The other is the private constructor that takes the mapped array and passes the component on to FragmentBasicCalculatorTaxSummaryBinding. Data binding usually has no component to hand in, so it passes null. Kotlin's null check on the non-null parameter then fails before any view is cast.

The fix is to make the parameter nullable, DataBindingComponent?, in both constructors, because the public one forwards straight into the private one. I don't want to substitute a dummy component inside the constructor. That would make a missing component look like a real one, when mapBindings and the superclass probably already treat null as "no component." I still need to check that the FragmentBasicCalculatorTaxSummaryBinding constructor and mapBindings accept a nullable argument. If either one declares it non-null, the change won't compile, and that signature has to be loosened too. The same change is being made across the other fragment binding impls, such as rectification status, TCE tax details, ITR applicable status and rectification request, so this file should match them. The slot count, the casts and the dirty-flag handling stay as they are.

A test should build the binding with a null component on an inflated layout and check three things. The constructor must not throw. Each typed view field must resolve to the view at its expected slot. Binding a fragment variable and running executePendingBindings must still behave as before.